When a new trip starts, the previous trip should be finalised only if it is still active. Today the code confirms the database's latest trip is active, then finishes or deletes a trip fetched from somewhere else. The check and the action must use the same trip, or the wrong trip gets closed or dropped.

In `invoke`, the code loads `getLatestTrip()` from the DAO only to test for null and `active`. It then takes a separate trip from `TripRegistrationService.getCurrentTrip(this.service)` and acts on that one. It deletes that trip if it has no points; otherwise it goes on to fill in its start and end addresses. Those two sources can probably disagree, for example if the service's in-memory trip is stale or was never set. In that case an inactive or unrelated trip is deleted or completed, while the active one in the database stays open.

I will keep one `TripDao` reference and use the latest trip for the check, the empty-points delete and the address enrichment. This keeps the guard and the action on one object. Whether `getCurrentTrip` is still needed elsewhere needs a look. Tests should cover four cases: a null latest trip does nothing, an inactive latest trip does nothing, an active latest trip with no points is deleted, and an active latest trip with points gets its addresses filled in, even when the service holds a different trip.